When an alarm is snoozed, the dismiss screen brings the snooze button back at the alarm's original time rather than at the moment the snoozed alarm actually fires. The notifier also starts for the wrong set of alarms. The button should reappear exactly when the alarm rings, and the notifier should start only for flash alarms.

Today, when the snooze button is hidden, the fragment schedules visibilityUpdater on the handler with a delay of alarm.getAlarmTimeMillis() minus the current time. After a snooze, the real ring time probably differs from that base alarm time. It is likely the forced or snoozed trigger time, so the button comes back too early, or right away if that delay is already negative. I want to base the delay on alarm.getForcedTriggerTime(), which presumably returns the time the alarm will really trigger. I should check that it falls back to the normal alarm time when nothing is forced, because otherwise an alarm that was never snoozed would break.

Separately, showNotificationIfNeeded currently gates alarmNotifier.start() on isNotifiable(). The wanted behavior is to tie that to isFlash(). This probably follows a change to the alarm model that renames or removes that predicate, so I need to check the other callers of isNotifiable. Tests should cover two things: that the delay passed to postDelayed tracks the snoozed trigger time, and that the notifier starts only for flash alarms.